The POST reply in HttpFunctions is read through a separate readStream helper, one more small indirection in a class that is being flattened. The reply should be read right where it is used, with the same result: raw bytes to the XML parser, and a UTF-8 view in the log.

Right now the method takes the connection's input stream and hands it to readStream to get a byte array. It closes the stream, logs the array decoded as UTF-8, and wraps the same bytes in a ByteArrayInputStream for the InputSource. That way the parser still honours the reply's own encoding declaration. I want that read done in place instead: a loop that copies each byte into a ByteArrayOutputStream until read returns -1. The log line then uses b.toString("UTF-8"), and the parser gets b.toByteArray(). This follows the same move in Kickback and AddCardView, where small helpers and locals are folded back into their callers. Before I delete readStream, I still need to check whether anything else calls it.

Reading one byte per call is slower on an unbuffered stream. Replies here are probably small, so I accept that cost. An empty body should give an empty array. Failures, including a non-2xx status that makes getInputStream throw, still fall to the existing catch. A test should pin down three things: a non-ASCII reply reaches the parser byte for byte, so its declared encoding still decides; an empty body still returns an InputSource; and error statuses still go through the catch path.